The shared action-lambda class in the wallet app does not fit the code around it. Its rendering branches call the word-input grid, info row and tag chip through an odd composer type and numeric arguments whose meaning is unclear, instead of the ordinary Compose runtime. The swap-approval branch calls `authenticate` with parameters it no longer takes. Rendering should go through the real Compose composer, and the swap approval should use the current authentication callbacks. If the prompt fails, the approval should be withdrawn and the failure message shown to the user, so a swap never stays marked approved after authentication has failed.

`ActionLambdas.invoke` switches on `kind`. Kinds 0, 1 and the default call `wordInputGrid`, `InfoRow` and `TagChip`. Each call passes `p1` cast to `P.q_2` plus a trailing `P.d.Q(...)` value. I can't tell what those are. They look like a composer and a changed-flags word, but they are not the `androidx.compose.runtime.Composer` the rest of the UI uses. The grid arguments are also cast to wildcard lists and a `Function2` over that odd type. I will treat `p1` as a real `Composer` and run each composable inside a `@Composable` lambda. That lambda is cast to `(Composer, Int) -> Unit` and called with `0`. This keeps `invoke` an ordinary two-argument function and avoids hand-built composer plumbing. The casts become concrete: `ArrayList<String>`, `List<Int>`, `List<String>` and `(Int, String) -> Unit` for the grid. The row and chip helpers they call still need to exist with matching signatures and test tags. That work is part of this round.

Kind 2 sets `approved` to true before authentication starts. It then calls `authenticate` with `activity`, `onResult`, `onOpenSettings` and a `SwapSheet` action built from the approval state, a `Session` and the status state. The call should now use `context`, `onSuccess` and `onDeclined`. Both callbacks stay `ApprovalAction` instances over the same `approved` state, with modes 1 and 2, cast to `() -> Unit`. `SwapSheet` and the `Session` in `third` drop out. Instead, an `onError` callback sets `approved` back to false and writes the message into the `MutableState<String?>` held in `fourth`. I need to check that `ApprovalAction` still satisfies `() -> Unit` at runtime, and whether anything else still constructs `SwapSheet`.

A test should pin down three things for kind 2. After invoke, `approved` is true. An error callback makes it false and sets the status text. Success and decline still go to the given callbacks. Compose tests should also find each tagged row and chip when they render.